A document uploaded through the file tab's folder browser goes to the object store and appears in the file list, but opening it is not covered. I want tapping an uploaded PDF in the list to open the page viewer on that document's converted pages: one page image per page of the PDF, each actually served as a PNG. The upload test should go on to check this, with a PDF that really has pages. Without that, the list can show a document that opens to nothing or to the wrong page count.

At present the uploadDocument test writes a bare "%PDF-1.4 lesson" byte string to external storage. It picks it in the folder browser and then checks that the upload reached the object store and that the material/add registration request carried the title and category 1. It stops there. That placeholder has no page objects, so no conversion to pages could give a meaningful count. I am replacing it with a small PDF that declares two page objects and a Pages node with a count of 2. A two-page document lets the test tell "converted per page" apart from "one image for the whole file". The byte count still comes from the same array, so the PUT size check stays valid.

After the existing upload checks, the test taps the 教案.pdf row and waits until the activity records a started activity. It takes it as a BrowseActivity, reads the "list" parcelable array extra of DetailRequestBean.ImagesBean, and asserts there are two pages. I fetch the second page's file_url with a plain OkHttp client and assert a Content-Type of image/png. That proves the URL points at a real rendered image, not just a string in the intent. Using the second page rather than the first catches off-by-one or "only the first page" behaviour.

This needs the test server, and probably the material registration path, to turn uploaded PDFs into page images it can serve, and to return those pages with the listed material so the row click can pass them to BrowseActivity. Those pieces still need checking elsewhere. The meeting share-board test relies on the same page conversion for a local PDF shared into a meeting. I close the OkHttp response in a try-with-resources block so the connection isn't leaked between tests.